The save/load slot scene, like several other scenes, no longer builds against the main activity and its network connection. It calls activity and connection methods and fields under names the activity does not expose, and each scene uses its own name for the same step ("prepare", "reset state", and so on). All scenes should go through one consistent set of activity and connection calls so the project compiles again. The save/load screen must keep working as before: sharing, saving received maps, sending a slot, and returning to the menu.

This scene talks to the activity in several places. The constructor calls a setup hook, activity.prepareScene(). The text and arrow buttons are built with activity.getVertexBufferManager(). A received shared map is stored and then activity.saveProgress() is called. returnToMenu runs beginTransition, sets sceneState to 10, then calls endTransition. sendSelectedSlot uses connection.sendMessage, and the shared-slot banner reads connection.getPlayerName(). None of these names match what the activity and its connection actually provide. The sibling scenes make the same mistake under different names, such as resetState, onGameModeSceneCreated, prepare, closeScene/openScene and sceneState. The code cannot build while each scene invents its own name for the same hook.

The cause is naming drift, not a logic fault. I am not adding wrappers or aliases to the activity for every variant. Instead, each scene should call the one name that exists. For "a scene was just built" that is onSceneCreated. For the engine's buffer manager it is getVertexBufferObjectManager. A scene switch is unloadCurrentScene, then setting nextSceneId, then loadNextScene. Saving the list of received maps is saveMapList. Sending over the connection is send. Aliases would keep the confusion alive and leave more surface to maintain. The GameModeScene, StageScene and ModeMenuScene updates use exactly these names, so this scene should match them.

Two changes need more thought than a rename. First, the banner that says who shared a map to you must name the peer, not this device. The connection offers getRemoteName for the other side and getDeviceName for this one, and StageScene already uses that split. So the banner should read getRemoteName; getDeviceName would show the user their own name. Second, initialize is marked @Override, but the base scene probably does not declare it. GameModeScene drops the annotation from its buildScene in the same way. I will drop it here too so the compiler does not reject the method. The constructor still calls initialize directly, so behaviour is unchanged.

The order in returnToMenu has to stay the same. The current scene is unloaded first, then the target id is set to 10, then the next scene is loaded. If nextSceneId were set before unloading, anything that reads it during teardown could act on the wrong target. Likewise, in the received-map path, the new MapEntry must be added to GameSettings.savedMaps before saveMapList runs, so the saved list includes it. slotCount is then refreshed from the list size. The "already exists" branch still only shows a message and saves nothing. The message sent by sendSelectedSlot keeps its exact format: "SH", a newline, the slot data, a newline, the author. The peer parses that text, so only the method name changes.

Other files follow the same pattern and need the same treatment. StageScene and ModeMenuScene reference GameSettings fields under old names, and a few scenes use `lobby` or `session` where the activity field is `connection`. Files I have not opened yet probably hold more of these, so I will search for every old name across the project and not assume the list is complete.

The first check is that the project compiles. After that, a test should confirm four things on this screen. A received share shows the remote player's name followed by the share text. Accepting a new map adds exactly one entry and persists it, while a duplicate only shows the exists message. returnToMenu ends on scene 10. Sending a slot produces the unchanged "SH" message with the selected slot's data and author.